In ImageJobsTest, the download-count helper reads the server's count its own way: a hand-built POST over HttpURLConnection and a regex pulled from the raw JSON. Other server tests ask the server through the app's own API client. The download check should read the count that way too, so it stays in step with how the app parses wallpaper details.

Right now `downloads(id)` opens an HttpURLConnection to the `server.path` system property plus `/wallparkapi/wallpaper_details/<id>`, POSTs, reads the whole body as UTF-8 and pulls `"download_count":(\d+)` out with a regex. That hard-codes the wire format, including the exact key spelling and no whitespace after the colon. It also duplicates what the Retrofit interface already does. AccountTest keeps a private `api()` that builds `AppConfig.getRetrofit().create(ApiConfig.class)`, and FeaturedTabTest builds the same thing inline. The cleaner move is to lift that into one `api()` on the shared `ServerTest` base, delete the copies in both tests, and have `downloads` call `getWallPaperDetailsData("wallparkapi/wallpaper_details/" + id, "test")`, taking `getDownLoadCount()` of the first element.

The regex's `assertTrue(body, m.find())` gave a readable failure. Now a missing body or an empty list surfaces as an NPE or an index error, which is acceptable in a test. The IOException catch that wraps into AssertionError stays. The download-count tests should still pass, and they now check the count the way the app itself reads it.